BrokerDailyHighlightView still calls the old service-lookup and date-label helpers. Those helpers have changed elsewhere, so the view no longer builds against them. It should get the market configure service and the candle's day label through the current APIs, with the same behaviour as before.

Right now the constructor gets the market configure service with ServiceLocator.marketConfigure().service().target() and casts the result to MarketConfigureService. Further down, the time text is built with resources.getString on DateUtils.getPeriodStringRes, called with the candle point's date and the market's time zone. Other call sites are being moved to newer accessors, such as MarketApi.api and Kotlin properties instead of getters. So I am moving this view to ServiceLocator.instance.configureService().get(). It probably returns the typed service directly, which removes the unchecked cast. That still needs a check so the field type matches.

For the date, I am switching to DateUtils.getDayLabelRes with the same arguments. I need to confirm it returns a string resource id. I also need to confirm it gives the same labels per zone, since the zone still comes from MarketDateUtils.getZoneId. The accountService lookup through RouterTable stays as it is. A test should check that the time text label is correct for dates near midnight in the market's zone.